The TagNum holder keeps the number of selected tags in a static field named only `a`, with accessors getA and setA. Anyone reading the tag-picking screen cannot tell what the value means without tracing it back. It should be renamed so its purpose, a count of selected tags, is obvious. Behaviour must stay exactly the same.

TagNum is a tiny static holder: one private static int `a` with a getter and a setter. The staggered grid activity uses it to track how many tags are selected. It sets it from mDatas.size() on setup, increments it when a tag is added, and decrements it when one is removed. Each time it also writes the new value into count8. The comment in the activity already has to explain that TagNum "holds the selected count", which shows the name itself says nothing. I'm renaming the field to `count` and the accessors to getCount and setCount. This is a pure rename. The arithmetic, the order of setText before the update, and the cap of 4 shown in the counter all stay as they are.

I'm keeping it a static int rather than folding it into mDatas.size(). That would change behaviour and is outside this task. Every caller of getA and setA has to switch in the same pass, or the build breaks. Any other uses of TagNum elsewhere in the project still need a search. A test would only confirm that adding and removing tags still moves the counter by one.